The table of EAN/UPC digit patterns is empty, so nothing built from it can recognise a barcode digit. It should hold the standard left-hand (odd parity) patterns for digits 0 to 9, so that the 20-row table built from it is fully populated and usable.

Right now `baseRows` is an empty array, while `mirroredRows` is sized for 20 rows and filled by the static block from `baseRows`. With no input, `mirroredRows` is probably left full of nulls or only partly filled. Any matcher that compares measured run widths against it then finds nothing or fails on a null row. The fix belongs in the data itself. I enter the ten L-code patterns in digit order as module widths of space, bar, space, bar, and let the existing static block copy them and add their mirror images. That keeps the even-parity set derived rather than typed in twice, and the two halves cannot drift apart.

The static block still needs a look, to confirm that its loop bounds and index layout expect exactly ten base rows. A test should check three things. Each base row sums to seven modules. All 20 entries of `mirroredRows` are non-null. Each mirrored entry is the reverse of its base row; for example, 3,2,1,1 for digit 0 reverses to 1,1,2,3.